When a service user's status is updated to 3, the code throws a NullPointerException if the existing stored record has no status. The update should go through normally in that case and skip the remote kill-user notice, not crash.

When the incoming status is 3, the update method loads the existing record with selectImServiceUserByUserId. If that record's status is 1, it builds a killUser URL from the notice URL in system config row 1 and sends a GET. The incoming status is already null-checked before comparing to 3. The stored record's getStatus() is compared to 1 with no such check, so a row with a null status probably fails on unboxing and throws a NullPointerException.

I'm adding the same null guard on imServiceUser1.getStatus() rather than switching to something like Integer.valueOf(1).equals(...). That keeps it consistent with the check on the incoming status just above. A null stored status should behave like "not online": no remote call. A test should update a user whose stored status is null with status 3, expect no exception and no killUser request, and check the status-1 case still sends the notice.